Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 16 or 26. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, so readers and lint tools can follow them, without changing behaviour.

In AlarmHelper, the alarm scheduling branch picks setExactAndAllowWhileIdle when SDK_INT is at least 23 and otherwise falls back to setExact, both with RTC_WAKEUP and the same pendingIntent. The literal 23 gives no hint that it means Marshmallow, the release that introduced Doze and the allow-while-idle variant. I replace it with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so the branch boundary and both call paths do not move.

The same pattern appears elsewhere. There are checks against 19 (KITKAT) around evaluateJavascript, 16 (JELLY_BEAN) for setBackground and the layout-listener removal, 17 (JELLY_BEAN_MR1) for getRealSize and isDestroyed, 21 (LOLLIPOP) for the progress tint, and 26 (O) for notification channels. I convert these together so the style stays consistent. In each case I keep the original operator, including the < in isActivityAlive. These are compile-time constant swaps, so no new test is needed, and existing behaviour on each side of every threshold should stay identical.